On the sales manager's defeat-review screen, opening an application and coming back with a positive result makes the list show some applications twice. Both the screen restarting and the returned result trigger a reload of page 1, and the two results get appended together. After returning from the detail, each application should appear exactly once, with the same row count as before.

When the detail closes with RESULT_OK, SaleManagerDefeatActivity goes through onStart and also receives the activity result, and both paths ask the server for page 1. The list probably appends whatever page-1 response arrives instead of replacing the rows, or the second response lands after the first has already been merged. Either way the adapter ends up holding the same applications twice. The screen code still needs a look to see which path does the appending and whether there is a guard against overlapping page-1 loads. The fix should make a page-1 load replace the rows, or make a second identical request not add rows on top. It should not remove one of the two reload triggers, because each has a reason to refresh.

The test should reproduce that exact sequence and pin down the visible outcome rather than the mechanism. It defeats an application, logs in as chenjing, waits for 郑雅琴 to show, and records the row count. Then it taps the row, calls onStart by reflection, and delivers the result. It waits until at least two more requests are taken and none are still being answered, then waits a further short moment so any late response can land. The assertion is that the adapter's item count equals the earlier count. ReflectionHelpers is needed for the onStart call.